The parallel command converter still builds its command streams on the in-house ChainedFuture type, while the rest of the codebase is moving its stream plumbing to RxJava's Flowable. Both the parallel and the sequential paths should run on Flowable, including the prefetch size, so every stream layer uses one library. Command order and results must not change.

Today ParallelFlowOperator handles a non-empty ListCommandListMessage in one of two ways. With parallelEnabled set, it builds a ChainedFuture from listMessage.commands. It takes the parallelism from Runtime.availableProcessors() and the prefetch from ChainedFuture.bufferSize, checks both with ArgumentChecks.verifyPositive, and hands them to ParallelSplitter. Otherwise it maps each command through CommandMapFunction in list order and wraps the result in SequentialCommandFuture. An empty list goes straight to CommandFuture.complete(), and that branch is untouched. The other stream classes, such as NetworkMonitor, CastIconAwarenessManager and BandaidConnectionManager, are switching to io.reactivex.Flowable, so this file has to follow or its types will no longer line up.

I'm making a like-for-like swap. fromIterable and map keep the same shape. The prefetch changes from a field to the Flowable.bufferSize() method, and the comment about prefetching changes with it. I'll keep the processor-count parallelism and the positivity checks. ParallelSplitter and SequentialCommandFuture now receive a Flowable, so their constructor parameter types still need checking and probably need widening. A test should show that the sequential path keeps list order, that the parallel path still converts every command once, and that the empty-list path completes right away.